Several CSC tests each repeat the same four-line environment-change sequence just to make a ticket the agent's active ticket. Some use the "CSC"/"changeTicket" form and others a different "CommerceAssist"/"activeTicket" form. Setting an active ticket should be one shared, consistent step in the test fixture.

In this form handler test's setup, after the ticket is created and saved, I get the fixture's EnvironmentTools, call initializeChange("CSC", "changeTicket", new HashMap(), null, true), add the active-ticket detail with addChangeActiveTicketDetail, and apply the state. The appeasement and approval tests copy that same sequence. PurchaseProcessTest and GiftlistsTest build an EnvironmentChangeState directly with "CommerceAssist"/"activeTicket" instead. Two recipes for one intent is a maintenance risk, and the direct-constructor one skips initializeChange, which may do work the change relies on.

I'll put one helper on CscFixture that uses the initializeChange path, since that is the form most call sites already use. Then every test makes a ticket active through it. In this file the call is mFix.activeTicket(mTicket.getRepositoryId()). The EnvironmentChangeState, EnvironmentTools and HashMap imports become unused here and should go. The giftlist and cart-event tests switch from the "CommerceAssist" state to the fixture's form, so they need rerunning to confirm they still see the active ticket. No new assertions are needed, because the existing tests cover the behaviour.